Several composable list items, ReportPhotoListItem among them, set node properties through two different entry points. They import ComposablesKt from the androidx.compose.runtime package, yet call the property setter through a fully qualified runtime.Updater.set. The project's node-setup code should go through one consistent helper, the same one the sibling items (submit button, top bar, tab items, page layouts) are moving to. The goal is one predictable path for writing measure policies and composition context onto nodes. Node setup behaviour, including when the composite key hash is written, must not change.

In ReportPhotoListItem there are three places that emit a layout node. One is the outer column and two are nested boxes. Each place either creates or reuses the node, then writes the measure policy and the composition context. It does this by calling runtime.Updater.set with the composer, the value, and a setter taken from ComposeNodeCompanion.Members. After that it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. The file also imports androidx.compose.runtime.ComposablesKt, even though the setter calls reach for runtime.Updater by its full name. So the code mixes two namespaces for one job.

I plan to point the ComposablesKt import at the project's own runtime package. Then I will route every SetMeasurePolicy and SetCompositionContext write through ComposablesKt.set. The other items being changed alongside this one do the same thing: SubmitButtonItem, ChatTopBarContent and CybeRenPageKt. The two tab items do it too, although their ComposablesKt comes from a composition package rather than runtime. I considered keeping runtime.Updater and only dropping the stale import. That would leave this file different from its siblings, and the explicit qualified name hides which helper is really in use. Using one imported helper keeps the call sites short and consistent.

The setter arguments stay the same: ComposeNodeCompanion.Members.SetMeasurePolicy and SetCompositionContext. The key-hash condition and the Helpers.registerListener call also stay the same, and so does the useNode branch. I still need to check that runtime.ComposablesKt really exposes a set with this signature, meaning a composer, a value, and a ComposeNodeUpdateSetter. It must also keep the same write-if-changed semantics that Updater.set had. If it always writes, recompositions would do extra node updates. I also need to confirm nothing else in the file still needs the androidx ComposablesKt, since that import is going away. Other users of runtime.Updater elsewhere probably want the same treatment, and they still need a look.

A test should compose ReportPhotoListItem and check three things. The column and both boxes receive their measure policy and composition context on first insertion. A recomposition with unchanged inputs does not rewrite those values. The composite key hash is written only on insertion or when it changes. Running the sibling items under the same checks would confirm the helper behaves the same everywhere.